The rank-sorting comparators in the josaaHfemale screen each store the difference of the two parsed ranks in a throwaway local called sComp and then return it on the next line. This pattern repeats in four places and adds noise without adding meaning. Simplify these comparators so they read more directly, while keeping the ascending and descending sort behaviour exactly as it is today.

There are four anonymous Comparator implementations over filterdata: two sort list2 and two sort filteredlist. Each one parses getText2() of both items with Integer.parseInt into x1 and x2. It then assigns either x1 - x2 (ascending) or x2 - x1 (descending) to sComp and immediately returns sComp. The temporary has no purpose, so I'll return the expression directly in all four places. The operand order stays the same, so the existing comments still hold: 3913 against 8308 yields -4395 ascending and 4395 descending. The parsing, the adapter.filterList calls and the surrounding logic are left alone.

I could switch to Integer.compare, which would also remove the theoretical overflow risk in subtraction. I'm keeping this change a pure refactor, though. Ranks are probably small enough that overflow doesn't occur, and changing the comparison method is a separate decision.

Edge cases are unchanged: a non-numeric text2 still throws NumberFormatException just as it does now. A quick test should confirm that both lists still sort ascending and descending by numeric rank, with 3913 before 8308 in ascending order and after it in descending order.